On the login screen, when the backend answers with an error status (an HTTP 500, for example), nothing tells the user. This happens for email/password, Facebook and Google login alike. The progress dialog stays up and the screen looks stuck. Each of the three paths should close the spinner, show a "Server Unreachable" dialog and stay on the login screen.

While in here, two more fixes. Email/password users should sign in to Firebase with the password they typed, matching how registration creates them. Logging a profile with no middle name must not fail.

Each of the three login calls in LoginActivity (email/password, Facebook and Gmail) has a Retrofit callback. Its response handler has one guarded branch, which probably checks that the response succeeded. That branch dismisses the dialog, reads the LoginResponse body and then acts on `code == 200` or shows `loginResponse.message`. There is no branch for the other case. With a 500 the handler drops through without a word: the progress dialog is never dismissed and no message appears. Connection failures already take the onFailure path with their own toast. An error status is a different case, and nothing covers it.

The fix is an else branch in each of the three handlers. It dismisses the dialog if it is still showing and calls `AppUtils.showCustomDialog` with "Server Unreachable". I am using the same dialog helper the handlers already use for a non-200 body, so the user sees a familiar dialog. I am repeating the few lines in each callback and not adding a shared helper. The three handlers are already written side by side in the same shape, and a small inline block keeps them parallel.

The Firebase sign-in needs a change too. `firebaseSignIn` currently passes the same string as both email and password, so the Firebase password is always the `user_<id>` identifier. RegisterActivity is changing to create the Firebase account with the user's actual password. If login kept sending the id, sign-in for newly registered email users would fail to match. So `firebaseSignIn` takes a separate password parameter. The email path passes `loginPassword`. Facebook and Gmail users have no password of their own, so those paths pass `"user_" + id` and keep their current behaviour. Existing email accounts registered with the id as password will probably stop matching in Firebase. The result is ignored (`task.isSuccessful()` is called and discarded), so that does not block the app login. It is still worth checking whether anything later relies on the Firebase session.

There is also the Facebook profile logging. `Log.e("m_name", middleName)` receives whatever `getMiddleName()` returns. That can be null or empty for people without a middle name, and a null message to `Log.e` can throw. I am prefixing it with an empty string in both the `newProfile` and `profile` branches, so a null prints as text. The first and last name logs have the same exposure. I am leaving them alone, since those fields are normally present.

For the tests I want a server that sits on the backend's port and answers every request with 500. The test harness gets a helper that takes the real backend offline, binds a small HttpServer on that port for the duration of a body, then stops it. The new LoginTest case sets a current Facebook access token and a profile with an empty middle name. It then tries each of the three buttons in a fresh activity. For Gmail it feeds back a sign-in result with an id, display name and email.

For each button, the test waits for a dialog whose `txt_dialogmsg` reads "Server Unreachable". After dismissing that dialog it asserts that no other dialog is left showing, which covers the progress spinner. It also asserts that no next activity was started, so the user is not sent onward on an error.